The welcome screen's step runnable checks its activity with an unclear helper, `c_2.o`, imported from `app.richpush`. Other callbacks in the app are moving to the standard Kotlin null-check. This one should use the standard check too, so its meaning is obvious to readers and it stays consistent. Behaviour must stay the same.

Right now `WelcomeStepRunnable` has two branches. The first runs off the UI thread and posts a new runnable with the language index, then sleeps. The second applies the language for the index. Each branch first passes the activity to `c_2.o(…, "this$0")` from `app.richpush`. The name says nothing about what the call does. It takes a value and a parameter name, and it sits exactly where a Kotlin parameter null-check goes. So I'll swap both calls for `Intrinsics.checkNotNullParameter` and change the import to match. That check throws on null, so if `c_2.o` doesn't already throw in the same case, this is a behaviour change; I'll confirm `c_2.o` before swapping.

I'm not going to write a local helper or simply drop the checks. The other callbacks, such as OrderPlacedExitListener, SignUpSuccessCallback and BlockedLinkClickListener, are getting the same swap, so using the same standard call keeps them uniform. Nothing else in the runnable changes. That includes the run-on-UI-thread post, the sleep and the mapping from index to language. A test should check that kind 1 with index 2 selects "kn", and that an index outside 0 to 3 leaves the language as it was.